The sleep timer tests press dialog buttons through internal binding fields whose names do not match what the buttons do. The custom picker's timer is set by clicking a field called "cancelButton", and the timer is turned off through a field called "positiveButton". As a result the tests say little about what a user actually sees. They should find the custom and remaining-time dialogs' titles and buttons by their visible labels, and press the buttons by those labels. They should also check that the mini player shows a timer indicator while a timer is set, and hides it once the timer is turned off.

Today the custom-duration test sets the hour and minute pickers and then calls performClick on picker.getBinding().cancelButton. The alarm check that follows expects a trigger about 90 minutes ahead, so that field is really the button that sets the timer. In the same way, the remaining-time test clicks remaining.getBinding().positiveButton and then expects the alarm, the stored pause time and countdownMinutes to be cleared. So that field turns the timer off. Anyone reading them is misled, and they would not notice if the labels on screen stopped matching the actions.

I would rather drive the dialogs the way a user does, by the words on screen. Android already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so I will add a small private helper, withText(root, stringRes). It resolves the string from the root's context, collects the matching views under the dialog's requireView(), asserts that there is exactly one, and returns it. I prefer this to renaming the binding fields. Renaming would fix the names but would still not prove that the visible labels are right. The fields probably come from layout ids that other code may rely on, and that still needs a look.

The exactly-one assertion matters. findViewsWithText matches on contained text without regard to case, so a short label such as the one for action_set could also match a title or another button. Asserting a single match catches that kind of ambiguity instead of silently clicking the first hit. It also means each label has to be real text on a view. A button that showed only an icon would not be found, and the test should fail in that case. Each dialog's title and its non-acting button (action_cancel on the picker, action_close on the remaining dialog) are checked for presence only. The acting buttons, action_set and action_turn_off_timer, are the ones clicked. The string resources sleep_timer_custom_title, sleep_timer_remaining_title and those four action strings have to exist, and the dialogs must display them. I still need to look at the layouts to confirm this.

The second gap is the mini player's indicator. After choosing the 15-minute row, the test already checks countdownMinutes and the countdown label in the view model. It does not check that anything on screen changes. The view that shows the timer in the mini player is reached as activity.binding.shuffleButtonContainer. It is an ImageView, though its name does not explain that role, which is unclear. I will assert that it is VISIBLE and has a non-null drawable once the timer is set. In the turn-off test I will assert that it is GONE after the timer is cancelled, so both directions are covered.

Nothing in the timer logic itself needs to change for this. The alarm and preference assertions stay as they are. The PlayerPanelTest work moves in the same direction, using views such as llPlay, btNext and btPrevious instead of the cover art and album art, but it is separate from this file.

Taken together, the tests should pin down four things. Each sleep timer dialog shows its title and both buttons with the expected wording, and each label appears once. Pressing the set button schedules an exact alarm about 90 minutes out. Pressing the turn-off button clears the alarm, the pause time and the minutes. And the mini player's indicator appears with an image while a timer runs and is gone once it is turned off.